The transition strip's adapter routes through a small accessor, getOuter(), just to reach NavigationTransitionView.this. It exists only to read selectedIndex in the click handler. The same pattern sits in the tool, subtitles and theme views. Drop the indirection so the selection code reads the enclosing view directly. Behaviour stays the same.

In TransitionAdapter's click listener, the code calls notifyItemChanged(getOuter().selectedIndex). It then assigns NavigationTransitionView.this.selectedIndex from holder.getAdapterPosition() and calls notifyItemChanged(getOuter().selectedIndex) again. So it already mixes two ways of reaching the enclosing instance. getOuter() does nothing but return NavigationTransitionView.this. Reading the field through the qualified this keeps the read and the write in one form and lets the helper go.

The order has to stay as it is: the first notify goes out before the assignment, so the old index is refreshed, and the second goes out after, so the new one is. Since getOuter() returns exactly NavigationTransitionView.this, the refresh behaviour is unchanged. getOuter() is final and probably package-visible, so I still need to search for other callers before deleting it. The same cleanup goes into NavigationToolView, NavigationSubTitlesView and NavigationThemeView. In the tool view the refresh stays inside its autoSetSelect guard. A click test should check that both the previous and the new positions get notified.